The view binding classes look up their child views through `ViewBindings.a`. That name says nothing about what the call does. It should be replaced by the descriptive `findChildViewById`, so the binding code reads clearly and matches the helper's documented name. Binding behaviour should not change.

In `DialogFragmentInnerDashboardBinding`, the bind method resolves `imBack`, `rcyDashBoard` and `tvWelcome` through `ViewBindings.a(rootView, id)`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. The same opaque call appears in the other binding classes, such as `FragmentDialogCityBinding`, `ActivityGstPaymentsBinding` and `ActivityAccountStatementBinding`. So I will make the same substitution in all of them rather than keep an alias for `a`. An alias would leave two names for one lookup.

The replacement is only the method name. The casts, the order of the lookups and the null checks that record the missing id all stay as they are, so a missing view should still report the same id. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature, and that no remaining callers use `a`. A test should bind a layout with all views present and check that it succeeds. It should also remove one view and check that the error names that id.